The web navigation presenter takes its view as AdInViewState, a type that says nothing about what the presenter does with the web insertion dialog. Its view should have a type that names those operations: loading a page, setting the title, confirming before leaving, and returning a picked file.

Right now WebNavigationPresenter receives `view: AdInViewState`. Its class comment says every view call casts that view to WebNavigationDialogFragment, so any other AdInViewState throws ClassCastException. The constructor type therefore tells a caller nothing about what the presenter needs, and it does not stop an unsuitable view from being passed in. From what the presenter drives, the dialog needs four operations: `loadUrl`, `setTitle`, `showConfirmDialog` and `deliverFileResult`. I'm putting those in a small `WebNavigationView` interface in the `webnavigation` package and typing the constructor parameter with it, instead of reusing the broader AdInViewState.

The class comment must change too, so that it names the new type. It still has to say that calls cast to WebNavigationDialogFragment, because the method bodies still do that. Those casts need a look next, so that any implementation of the interface works without throwing. WebNavigationDialogFragment probably has to implement WebNavigationView, and every place that builds the presenter needs checking. WebNavigationChromeClient reaches the presenter through `dialog.presenter.openFileChooser` and should keep compiling as it is. A test should build the presenter with the dialog and confirm that file-chooser results still arrive through `deliverFileResult`.